Grade records save their date text with a 12-hour clock and no AM/PM marker. An exam finished at 14:05 shows the same time as one finished at 02:05. The grade report should show the real time of day, with afternoon hours as 13–23.

When a grade is saved, SpUtils formats the current time with the pattern "yyyy年MM月dd日 hh时mm分ss秒" and stores that string in ExamInfoBean next to a real Date. "hh" gives 01–12, and nothing in the pattern marks AM or PM, so the stored dateStr loses half a day. The Date field keeps the correct time, but the report displays the string. The fix is to use "HH", which runs 00–23. Adding an "a" marker would also fix it, but it gives an uglier localized suffix than the 24-hour form the Chinese labels suggest. The stale comment explaining the ambiguity goes away too.

Records saved earlier still carry the ambiguous text. I could repair them, because the Date stored next to the text still keeps the real hour. A test should force the default time zone so that the clock reads 14 o'clock, save a grade, and parse dateStr back with the HH pattern. The parsed time must fall between the moments before and after saving. TestSupport.reset then restores the machine's zone so other tests aren't affected.